In the kitchens parsing code, the array read from the "kitchens" key sits in a local variable named as if it held restaurants. That misleads anyone reading or maintaining the method. The variable should be renamed to match the kitchen data it holds, with behaviour left exactly as it is.

Right now the method checks that "kitchens" exists on jsonObject_Object and reads that array into jsonArrayRestaurants. It then loops over it with i, makes a KitchensEntity.Kitchen for each element, and, when the element has a "Kitchen" object, reads id and name from it. The name is probably left over from copying a similar restaurants parser. It has no effect on behaviour, but a reader skimming the loop could think restaurant data is being walked.

I'll rename the local to jsonArrayKitchens and update all three places that use it: the length check in the loop condition, the jsonObjectExists call, and the getJSONObject call. It is a local variable, so nothing outside the method is touched, and the keys, bounds and parsing logic stay as they are. A test isn't really needed. If one is wanted, it would be an existing parse of a "kitchens" payload that still yields the same ids and names.